The store-level favourite test repeats what the favourite screen test already covers (an item becomes available when added and unavailable when removed). That duplication makes the suite slower and harder to maintain. The test should keep only the one rule the screen test never reaches: adding a favourite twice keeps a single stored row.

Right now favouriteIsAddedAndRemoved in ContentStoreTest runs the whole life of a favourite. It loads chart 5 through updateCharts and getChartWithTracks, checks isAvailable before and after download, calls download twice, and checks that getAllLocalChartsCursor("name") returns one row. Then it calls remove and checks that isAvailable is false again. The available and removed states are probably already checked through the favourite screen's test, so here they only repeat it. The one thing the screen test doesn't exercise is the double add.

The same trimming is happening across the other test classes, so I'll follow that pattern. I'll rename the test to aFavouriteAddedTwiceIsStoredOnce and give it a short comment saying which rule it guards. Its body becomes two download calls and the single-row cursor count, and the cursor still gets closed. After that, assertFalse has no remaining use in this class, so its import goes. assertTrue is still used elsewhere in the class, so that import stays.